The app's static access to its application object through `Reflex.companion` is being reworked, so code that still calls `Reflex.companion.getApplication()` must move to the new accessor. The Reflex Slay settings sent from the watchface detail sheet must keep following the phone's 12/24-hour setting.

When the band's `productCode` matches `DeviceModel.REFLEX_SLAY`, this dialog builds an `RSSettings` with `SettingCommand.SET_ALL_ITEMS` before the auto heart rate command. It fills the `SettingConfig` with the units preference, `DateFormat.is24HourFormat(...)` on the application from `Reflex.companion.getApplication()`, lift-to-view, `enable` and the additional setting. That lowercase `companion` access is going away, probably because the application class now exposes its statics through `Reflex.Companion`. So every `is24HourFormat` call that uses it has to change, and other screens are updated in the same way.

Other call sites use `getContext()`, `getAppContext()`, `getApplication()` or `getInstance()` on `Reflex.Companion`. Here I use `getInstance()`, which is probably the application object the old `getApplication()` returned, so the argument passed to `is24HourFormat` should be the same as before. I still need to check that it is non-null by the time this sheet opens, because `is24HourFormat` needs a real context. Nothing else in the settings payload changes. A test should check that, for a Reflex Slay band, the `SettingConfig` sent through `WatchCommander.instance.sendSystemSettings` has its 24-hour flag equal to the system setting in both modes.